When a country's vault is upgraded, its cached pages are dropped and rebuilt at the new size. But a member who still has an old page open keeps it, so that stale page and the rebuilt one can write into the same slots. Anyone viewing a page of that country's vault should be closed out of it on upgrade. The tests must observe open menus the same way the game code does.

This test helper, and the one-off dirt insertion in the vault test, currently get the open chest through `player.openMenu()` and its contents through `chest.container()`. Those accessors probably exist only on the test host's player and menu. The upgrade path in ClaimedChunksData now needs to find every online player whose open menu is a `ChestMenu` backed by one of that country's cached vault containers. It closes that menu with `m_6915_()`, reading the menu from `f_36096_` and the container from `m_39261_()`. The names are unclear, but they are what the game-side code uses.

Rather than keep two parallel ways of reading the open menu, I'm switching the helpers here and in ExampleHost to `f_36096_` and `m_39261_()`. That way the tests see exactly the state the production check inspects. Whether `openMenu()`/`container()` can then go away still needs a look. The job test should pin down that Bob, who holds page 1 open, has a null `f_36096_` after the upgrade, and that the rebuilt 54-slot page still holds the diamonds.